The sticker image view and its neighbouring touch-handling code are full of compiler warnings and noise. There are non-null assertions on values that are already non-null, an unused import, an override that only calls its parent, a lambda that names its implicit parameter, and an oddly named JVM getter for the selection state. The sticker layout also calls its two touch points "realX" and "realY" even though each one is a full point. I want this code cleaned up so warnings point at real problems and the pinch, move and rotate logic is easier to read, with no change in behaviour.

MovableImageView works out two-finger scaling by converting each pointer's position into the parent's coordinates with convertPoint and storing the results in lastPointer0X/Y and lastPointer1X/Y. Every read of the converted points goes through `!!`, and in ACTION_POINTER_DOWN, the move branch and ACTION_POINTER_UP the same value is asserted again on the next line. For these calls to build without the assertions at all, convertPoint has to return a non-null Point. I think it probably already does, so the operators only produce warnings. I still need to check its signature before removing them, because if it returns a nullable Point the code won't compile without them.

The rest is the same kind of noise. The onDraw override only calls super.onDraw(canvas), so it does nothing, and removing it also makes the Canvas import unused. mScaleFactor starts as `0.toFloat()`, which is just `0f`. release() uses `bitmap?.also { it -> ... }`, where naming the implicit parameter adds nothing. In the centring code, `bm!!.width` already smart-casts bm, so the second `bm!!.height` is redundant. The comment saying a null bitmap throws there stays true, because the first assertion is kept.

The one change that could be seen from outside is the JvmName on isSelected. The property is a MutableLiveData<Boolean>, and its default getter would clash with View.isSelected(), so a rename is needed. "isSelected_2" is an unclear name, though. "getIsSelected" is the conventional form, does not clash with anything in View as far as I know, and is what a Java caller would expect. Kotlin callers such as StickerLayout use the property name and are not affected. Any Java code that calls isSelected_2() would break, so I need to search the project for that name before renaming it.

In StickerLayout, the loop over previewContainer.children already narrows `it` with `it is MovableImageView`. The safe-call chain `it?.isSelected?.value` is therefore redundant and can become a plain property access, since isSelected is a non-null var holding the LiveData. The local Points there are named realX and realY, but each holds both coordinates of one finger. Code like `realX.y` reads like a mistake. Renaming them pointer0 and pointer1 in the move branch and in ACTION_POINTER_DOWN makes them match lastPointer0X/lastPointer1X and the comment about per-finger moves. This is a rename only; the maxDelta and isZoomIn calculations stay the same. PaintBoard has a property declaration broken across two lines by a trailing comment. I'll put it on one line and keep the comment.

I am deliberately not restructuring the touch handling, removing the noisy Log.d calls, or changing the hard-coded 1920/1080 screen sizes in the centring code. Those would change behaviour or need their own discussion, and this pass should be safe to review as a pure cleanup. The `var` locals in StickerLayout could be `val`, but I'll leave that alone to keep the changes focused.

Since behaviour should not change, tests should confirm that nothing moved. A two-finger pinch on a selected sticker should still scale it by the same amount for the same finger deltas. Lifting one finger should still reset the baseline and set isMoving to false. Selection through isSelected should still drive candidateView in StickerLayout. A build that compiles cleanly and has fewer warnings is the main signal. If there is any Java interop, one check should call getIsSelected() to confirm the renamed getter.